In settings, unchecking the "remove by percent" or "remove by consecutive" option automatically checks the other one and enables its text field, even when word removal itself is switched off. This can leave removal settings active that the user never intended. The automatic switch should happen only while word removal is on.

Today the checkbox handler keeps removeByPercentBox and removeByConsecutiveBox mutually exclusive by setting the other box to the negation of the one just toggled. It does the same for the matching edit text's enabled state. So unchecking either box always checks its partner and enables that partner's field. The current state of removeWordsBox is never looked at. When word removal is off, this leaves the other option checked and editable under a master switch that is off.

The smallest fix is to combine the existing negation with removeWordsBox.isChecked() in both branches. Then checking one box still unchecks and disables the other, and unchecking one only checks and enables the partner when removal is on. I'd rather not restructure the exclusivity logic. How removeWordsBox itself enables or disables these sub-options elsewhere still needs a look, so the two paths stay consistent. A test should toggle each sub-box with word removal both on and off, and assert the partner's checked state and the partner field's enabled state.